Three private click handlers in SubjectTwoCenterProvider are declared as extension functions on SubjectTwoCenterProvider itself, even though they are members of that class. Two of them also take a View parameter named `it`. This reads oddly and looks like leftover noise from an automated refactor. Please tidy these signatures into ordinary private members with clear parameter names. Click, collapse and tab behaviour must stay exactly as it is.

Inside SubjectTwoCenterProvider, onFooterToggleClick, onFirstTabClick and onSecondTabClick are each declared as `SubjectTwoCenterProvider.` extensions. Since they already live in that class, the extension receiver adds nothing. The bodies only touch listCollapsed, firstTabSelected, updateTabStyles and tabClickListener, which resolve the same way whether they are reached through the member's own instance or the extension receiver. Two handlers name their View parameter `it`, which is confusing in Kotlin because `it` normally means an implicit lambda parameter. As far as the visible bodies show, neither handler uses that parameter. The extension receiver probably came from an IDE "extract function" step run inside a lambda, and the name `it` was carried over from the lambda.

The plan is to drop the receiver from all three and rename `it` to `view`, matching the name onFooterToggleClick already uses. Callers invoke these handlers from inside the class, probably from click-listener lambdas, with the plain unqualified call syntax. That syntax works the same for a member as for an extension with this receiver, so no call sites need to change, though I'll still check the callers to be sure. No other files are involved. A test should confirm that the footer still flips listCollapsed and its label ("查看全部" when collapsed), and that each tab click still sets firstTabSelected, updates the styles and fires the matching listener.